The enums in the ads manager core take their entries list and its wrapper type from the project-local dorsavan.ads helpers. They should use the standard Kotlin enum entries support, so getEntries returns the usual EnumEntries type that Kotlin callers and the Kotlin runtime expect.

Today LoadTrigger imports CollectionWrappers and EnumEntries from dorsavan.ads. It builds a private static ENTRIES once from values() via CollectionWrappers.enumEntries, and getEntries hands out that list. The result type is the local EnumEntries, not kotlin.enums.EnumEntries. Callers written against the Kotlin type, or code that passes these entries into Kotlin APIs, probably won't line up with it. The fix is to switch the imports to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The build-once caching in the static field and the values() ordering stay exactly as they are.

The same import swap has to happen in every enum that uses this pattern: AdUnitLoadState, ConfigFetchTrigger, NetworkMatchMode, the APS enums, AdNetwork, AdType and others. Where they appear, DefaultConstructorMarker, the serialization annotations and the collection helpers also move to their kotlin or kotlinx equivalents. Any remaining uses of the dorsavan.ads wrappers still need a look. A test should check that getEntries returns a kotlin.enums.EnumEntries in declaration order. It should also check that the same instance comes back on every call.